Tapping a shelf book's cover always tries to open its chapter list, even when the work has been delisted. Covers should open the chapter list only for books still on the shelf, and should tell the user the work is delisted otherwise. The login-state check and cover folder should also follow the app's renamed cookie and account fields.

Right now the cover binding picks the cover folder by testing cloudSync.app.loginToken. It uses memberId when that token is non-empty and "GUEST" otherwise. The cover's click goes to CoverClickListener, which does not consult the book's is_shelf flag. The app's session fields are being renamed to cookie and account, and the request code in BookCaseCloudSync and the topic novel callback are moving to them too. So this binding has to read cookie for the logged-in test and account for the folder name. The null-or-empty check stays as it is.

For the click, I'm wiring in a new shelf-aware listener rather than adding the check inline. It reads bookData's is_shelf. When the value is "Y" it shows loadingView and calls requestChapterList. Any other value shows the "此作品已下架" toast. A missing key throws JSONException, which is only printed, so the tap does nothing visible. Tests should cover all three outcomes, plus the GUEST-versus-account folder choice.